The match-notes helpers in SportsUtils no longer build: they reach the list adapter's rows through a getData() call, and that call probably stops resolving once the adapter exposes its rows as a Kotlin property. The project is moving SportsUtils and its callers to a new accessor style. The football and basketball note updates need to compile again and keep tagging and refreshing the matching rows exactly as before.

For each adapter row, the football and basketball note helpers in SportsUtils walk every note in the list. When the row's matchId equals the note's footballMatchDetailsBean or basketballMatchDetailsBean matchId, they write the whole note as JSON into customNotes and call notifyItemChanged for that index. If several notes match, the last one wins and the row is notified once per match. The only thing stopping this from compiling is the getData() call. The adapter probably now declares its rows as a Kotlin property, and Kotlin code cannot reach that through an explicit getter call. I'll switch to property access, adapter.data. That also works if the adapter turns out to be a Java class, so it is the safer choice.

This matches the accessor changes around it. Callers now use getter and setter functions on SportsUtils, and the beans use isFloatWindow, isCollect and isFirstItem. The matching and notification logic, including the repeated notify on multiple matches, stays as it is. The remaining users of the adapter's rows still need a check for the same getter call. A test should pin down that a matching note ends up serialized in customNotes and that the matching row index is the one refreshed.